The payment option composable builds a translucent secondary-text color through an opaque helper call, `v.c(0.3f, ...)`, which hides the intent. This file should express the same 30%-alpha color through the standard Compose Color API so it reads clearly, matching the cleanup going on in related UI files.

Inside PaymentOptionComposableLambda, one argument to a composable call is built as `v.c(0.3f, coil3.network.g_2.j(composer, R.color.color_text_secondary))`. That resolves the secondary text color from resources and applies an alpha of 0.3. The helper class `v` from androidx.compose.ui.graphics has an unclear name, and the order of its parameters, alpha first and then color, gives no clue what it does. The plan is to keep the resolved color and call `.copy(alpha = 0.3f)` on it, and to import Color in place of `v`. Other files are taking the same route: `v.c(alpha, color)` becomes `color.copy(alpha = ...)`, and `v.f` becomes `Color.White`.

I am assuming `v.c` is simply a copy with the alpha replaced, since that is how the parallel edits treat it. The alpha value, the color resource and the call's other arguments stay exactly as they are. Before dropping the `v` import I still need to check that `v` is not used anywhere else in this file. A rendering check, or a screenshot test of the payment option, should confirm that the color keeps its 0.3 alpha.